The timezone table code in TzTable carries some noise that makes it harder to read. The delete path calls a getter only to discard its result. The lookup and factory methods copy their parameters into local variables that add nothing. These should be tidied away so the code states its intent directly, with no change in behaviour.

In the delete path, the code reads the key from the TzObject, then calls getValue() and discards the result. A comment explains that the value is read but not used. The call has no effect here, and it suggests the value matters when deletion actually matches on the key alone. getTimezoneValue copies key into tzkey only to pass it to putColumn. makeTimezoneObject copies both parameters into tzkey and tzvalue before constructing the TzObject. I plan to drop the stray getValue() call and keep a short comment saying deletion checks only the key. I will use the parameters directly in both methods.

The one thing to confirm is that getValue() on TzObject is a plain accessor with no side effects. That is probably so, but it needs a look before I remove the call. The null/blank key check and the EXM_DEL_INV exception stay as they are. The same goes for the null return from getFirstRow. Existing tests should cover this: a delete with a blank key still throws, lookups by key return the same value or null, and constructed objects carry the given key and value.